Editing an existing bundle goes through GetBundleDetailForEditRepositoryImpl. Its call sites have fallen out of step with the renamed parameters of the converter and of BundleDetailEntity, so the edit-bundle detail path no longer builds. A cart bundle may also have no matching package, and that case must be accepted. The edit flow needs to compile and work again.

Right now generateBundleDetailEntity requires a non-null BundlePackage. It calls dataConverter.convertSalesTypesForEdit with the named arguments salesTypes and bundleEntity. It then builds BundleDetailEntity with bundleItems and roundingPrice. Those names no longer match the declarations. The converter now expects dbSalesTypes and scBundle, and the entity now expects items and price. The view model already reads bundleDetail.items, so that side has moved to the new shape. I rename the named arguments to match the declarations rather than switch to positional arguments, because keeping them named guards against mixing up the two lists if the parameter order ever changes.

I also make bundlePackage nullable, since an edited bundle may have no package to look up. The converter probably accepts null already. I still need to confirm that, and to check that every caller of generateBundleDetailEntity is happy passing a nullable value. The price stays built from the price's text form, as the comment says. A test should edit a bundle with a null package and check that sales types, items and price come through, including the exact digits of the price.